Many classes still import ThemeColors from the old short `theme` and `d3` packages. The check history adapter also relies on a local `stickyheaders.StickyHeaderAdapter` interface. These imports should point at the real package locations and the actual sticky-list-headers library so the modules compile against the current code layout.

CheckHistoryAdapter extends ArrayAdapter of RemoteDepositTransaction. It currently implements StickyHeaderAdapter from a bare `stickyheaders` package and pulls ThemeColors from `theme`. Those short package names don't match where the classes live now. ThemeColors belongs in `app.deposit.ui`. The sticky header contract should be StickyListHeadersAdapter from `se.emilsjolander.stickylistheaders`, which is what the list view on the screen probably expects. I'm retargeting the imports and the implements clause rather than keeping local shims, because shims would just hide the mismatch.

I need to confirm the adapter's existing header methods match StickyListHeadersAdapter's signatures, which are probably getHeaderView and getHeaderId. The same ThemeColors move hits many other Java and Kotlin files, including the `d3` imports. Related moves in those files, such as ColorResolver to ContextCompat and eventbus to greenrobot, follow the same pattern. A build across all modules is the real test. After that, I'll do a quick check that check history headers still group by date.